When a search runs with no type filter, six results come back, and a topic can be among them. A topic has no actors, yet its row's attribute line can show the word "null". That looks broken to users. Rows for items without actors should never show "null".

In the search test, the case with an empty type only checks that the adapter holds six items. Nothing looks at what each row's tv_attr text says. The typed cases check tv_name against the expected name, but no case checks the attribute line. So the screen can build an actors line for a topic from a missing value and print "null", and no test would catch it. The fix probably belongs in the search result adapter's binding, which needs a look. It should skip or blank the actors line when there are none, and not print the raw value.

For the test, I walk every child of the rows list in the untyped case. For each one I assert that tv_attr either is not there or does not contain "null". I allow a missing view on purpose, because some row layouts may not have tv_attr. I check only the rows that are currently laid out (getChildCount), not every adapter item. That is acceptable because the test already waits for children to exist.